The live child hall screen no longer fits the shared code around it. It still points at an older preferences helper, an older tab strip widget, a pager base fragment and a pager adapter base that the rest of the hall code has moved away from. It also uses the old factory for the per-tag list page. As a result the screen is out of step with HallFragment and LiveTypePagerFragment, and it will not build against them. The hall tabs, the city tab, the province relabelling and the remembered location-permission denial must all keep working as they do now.

LiveChildHallFragment builds its view once and reuses it on later calls. On every onCreateView it reloads the saved province label into `nearby`. On the first call it sets up a ViewPager with TypePagerAdapter, keeps every tab page alive through offscreenPageLimit, and styles a TypePagerTipsTabStrip with colours, backgrounds, text size and a bold typeface. It also reads the stored "denied location" flag through AppCnfSpHelper. When the province changes, setTitle pulls new tag names from HallTagManager, pushes them into the strip and refreshes the adapter. onPermissionsDenied writes the flag back.

The problem is the shared pieces. HallFragment already extends BaseBroadcastFragment and reads settings from AppConfig. It drives its tab strip through readable methods such as setTitles, setTextColors, setTypeface and selectTab. LiveTypePagerFragment now builds its instances through the `instants` companion lambda, which fills a Bundle directly. This fragment still uses the old names everywhere. Its adapter even extends a base class called `androidx.fragment.app.j`, which is unclear and should simply be FragmentPagerAdapter.

I'll move it onto the same pieces the sibling fragments use instead of adding shims for the old names. The base class becomes BaseBroadcastFragment. Preferences go through AppConfig: the province label comes from its `neary` accessor, whose spelling is odd but is what I have to call. The deny flag is read through `isDenyReqLoc` and written with an explicit setDenyReqLoc call. The strip becomes DiscoveryPagerTipsTabSrip. That widget rebuilds its tabs from the adapter's page titles, or from setTitles. So setTabTextColors becomes setTextColors, and setTabTitles in setTitle becomes setTitles. setTabBackgrounds, setTextSize and setTypeface keep their current call shapes, and I still need to confirm the new strip accepts them with those arguments. Per-tag pages come from `LiveTypePagerFragment.instants(tagId.toString(), TAG)`.

Switching the adapter to FragmentPagerAdapter means getItem has to return a non-null Fragment. Both branches always build one: LiveTypePagerFragment for any id other than -1, CityHallFragment for -1. So the nullable local only needs to be resolved before return, and declaring the return type as Fragment is honest. The adapter still gets fragmentManager!! rather than the child manager, as the existing comment describes. I'm not changing that here.

There are edge cases to watch. With an empty tab list the offscreen limit is zero, and ViewPager raises that to one. The strip's notifyDataSetChanged returns early when the pager has no adapter. Since the adapter is set before the strip is styled, I need to check that setViewPager is still called after setAdapter so titles actually show up. In setTitle the strip is renamed before adapter.notifyDataSetChanged(). The new strip rebuilds from getPageTitle when asked, so the adapter's titles must match HallTagManager's names. Otherwise a later rebuild would undo the rename. Other callers of AppCnfSpHelper, TypePagerTipsTabStrip and BasePagerFragment, and the layout that declares moretab_indicator, probably need the same update. The layout's widget class in particular has to match the findViewById type.

A test should check the following. Tag id -1 yields a CityHallFragment and any other id yields a LiveTypePagerFragment whose arguments carry the tag id and TAG. A province change relabels the strip with the names for the new province. Denying permission persists the flag, and the next first-time view creation reads it back as true. After notifyDataSetChanged, the strip's selected tab still tracks the pager's current item.